Attributes of a REST data control's collections cannot yet show a list of values that the REST service supplies. A department's locationId should get a choice list whose rows are the department's own locations, taken from a child resource such as GET /hr/depts/10/locations. That request should ask only for the data (onlydata=true) and only for the fields the list needs (locationId, id, city). This matters because ADF pages should offer the correct choices in an LOV or dropdown without custom code per resource.

In the REST data control each collection becomes an accessor view object, and its rows are ADF view rows. ADF's list-of-values support works through a ListBinding that a ViewRowImpl returns from getListBinding for an attribute, and its rows come from getListRowSetIterator. The depts structure, though, has no locations accessor and no list binding on locationId. The definition test still lists only emps and managers as the accessors of depts, so that expectation has to grow to emps, managers and locations. The definition code probably also needs a view accessor and a list binding definition that tie locationId to that accessor. The criteria tests' new checks on a search value list taken from a criteria view object's accessor suggest the same view-accessor approach, and that path needs a look too.

I would rather use ADF's own ListBinding on the row than add a custom list-fetching method. That way bound pages and the LOV machinery work without changes, and the test exercises exactly what a page would use.

In this test class the values helper only takes a RowSet, but a list binding hands back a RowSetIterator. I will widen the parameter to RowIterator, which has the next() the helper needs. The new test takes the first dept row, gets its locationId list binding and checks that the cities are [Oslo, Lyon], in that order. It also checks that the last request starts with GET /hr/depts/10/locations? and contains onlydata=true and fields=locationId,id,city. The fields check pins down that the list key and the display attribute are both requested, not just everything.